When a user picks a bank in the bank-card add screen of the WeChat wallet, only the avatar and short bank name carry over to the card being built. The full bank name stays unset, so screens that show the full name come out blank or wrong. The chosen bank's full name should carry through too.

In WechatFundBankCardAddActivity, the BankDialog callback copies only the avatar and bank name from the chosen BankCardBean into mBankCardBean. It then sets mTvBankCard's text to the short name. That text change is what lets doConfirm's "请选择" check pass. The chosen bean also carries getFullBankName(), but nothing copies it. The card that gets saved therefore has no full name. Any later screen that reads it probably shows nothing.

The fix is to copy the full name alongside the other two fields in the same callback. I could instead copy the whole chosen bean, but mBankCardBean probably holds other fields the user typed, so copying only these fields keeps those fields intact. I'll leave the label and the confirm check as they are, and I'll update the comment so it mentions both names. A Robolectric wallet test should pick a bank in the dialog, add the card, and check that the full name appears wherever the card is shown.